KvStore's accessors all carry an odd "2" suffix (getString2, putBoolean2 and so on), which reads like a leftover and makes call sites confusing. Callers should use plain names, getString, putString, getBoolean and putBoolean, consistently across activities, the application class and tests, with stored values unchanged.

Right now RealMainActivity saves refund_url through putString2 when the config reply succeeds with a non-empty URL. It also reads isGenuine and is_not_new_people through getBoolean2 to decide whether to offer NewPeopleDialog to a non-member. The same suffixed calls appear in SplashActivity for attribution, oaIdOrImei and isStrategyA, in MainApplication's onStart check, and in the Robolectric tests. Why the accessors got a "2" suffix is unclear, and nothing at these call sites needs it. I am renaming the calls rather than adding forwarding aliases, so no second spelling stays around for new code to copy.

The keys and the logic stay exactly as they are. Only the method names change, so stored data should still read back the same, assuming the renamed KvStore methods keep the same storage and defaults. I still need to check KvStore itself, and any files that still call the old names, so that they change together. The existing tests cover what matters. RealMainTest should still find backend.refundUrl under refund_url. PayPageTest should still see is_vip and is_not_new_people set after payment.